In the follow/fans list item view holder, the calls that load the avatar image and check whether the follow user id has text use single-letter names imported from two libraries, both named `a`. Readers can't tell what either call does. The holder should call these helpers by their real, descriptive names so it reads plainly, with no change in behaviour.

Right now `FollowFansListItemViewHolder` imports `com.cytavel.imageloader.a` and `com.cytavel.magiccube.utils.a`. Both are extension functions named `a`, and it also imports `com.cytavel.support.kotlin.extensions.a`. In `bindData`, `avatar?.a(item?.avatar)` loads the avatar URL into the image view. In the user-id helper, `userID.followUserId.a()` decides whether `followUserId` is used or the code falls back to `fansUserId`. After that, an empty result falls back to `userId`. Three unrelated functions sharing one letter makes the code hard to follow and easy to mix up at the call site.

I am switching to the descriptive entry points the libraries expose, `loadImage` and `hasText`, and importing those names. Other files in this cleanup already call `loadImage` for image views, so I am following that pattern. Before swapping, I need to confirm that `hasText` has the same semantics as the old `a()` for a null or blank `followUserId`. If blank strings were treated differently, the fallback to `fansUserId` would shift. The `support.kotlin.extensions.a` import is out of scope here; it probably still needs a look. A test should cover the id selection: `followUserId` present, `followUserId` absent with `fansUserId` present, both empty falling back to `userId`, and null data returning "".